Match lists show "VS" in the centre of every row for a match that has not started, so someone scanning upcoming fixtures cannot tell when each one kicks off without opening it. On screens that list future fixtures grouped by competition, the row should be able to show the kick-off time in that spot. Score display for started matches and the "VS" everywhere else should stay unchanged, so existing screens keep looking the same unless they choose the time.

Right now MatchRow works out showScore as true when the home full-time score exists and the status is not SCHEDULED or TIMED. It then renders either "home - away" or the literal "VS" in the central box. The colour is live red or primary green and the font size is 15.sp for scores and 12.sp otherwise. So an upcoming match always gets "VS", and the row has nothing that tells it a caller wants the time. groupedMatches calls MatchRow with only the match, the remembered click lambda and a bottom padding, so it cannot ask for anything different either.

I want this opt-in rather than replacing "VS" globally. MatchRow is also used by the match detail screen and the referee match list (RefereeMatchItem), where the time may be redundant or shown elsewhere. I'll add a defaulted boolean parameter, showStartTime = false, to MatchRow and thread the same defaulted parameter through groupedMatches, so every existing call site compiles and behaves as before. In the centre text the score branch still wins. Only when there is no score and the flag is set do I show timeOnly(match.utcDate), the formatter the screens already import from these components, instead of "VS". The 12.sp size for the non-score case should fit a short time string.

Edge cases: a match whose status says started but has no home score still falls into the non-score branch, so it would show the time when the flag is set. That seems acceptable and matches the existing "VS" fallback. Whatever timeOnly does with a missing or odd utcDate still needs a check. A test should pin down three things: with the flag on, a TIMED match shows its formatted time; a FINISHED match still shows the score; with the default, "VS" remains. Callers that list upcoming fixtures then need to pass showStartTime = true.